The local (offline) video player screen references the player layout, its view IDs and the play/pause picture-in-picture icons under a "torlevo"-prefixed naming scheme. Other player screens, such as the question-asking and explanation video screens, are being moved to the "polyv"-prefixed resources at the same time. After that move the local player would no longer resolve its layout, views or drawables, so the build breaks or the screen fails. The local player should inflate the polyv player layout, bind every player sub-view by its polyv ID, and show the polyv play/pause icons in picture-in-picture mode. Playback behaviour should not change.

Right now `LocalVideoActivity.onCreate` inflates `fragment_torlevo_player1`. The view-binding block then looks up the video view, marquee, media controller, auxiliary video and view, first-start preview, light, volume and progress gesture views, touch-speed layout, cover view, source-audio cover, play-error view and play-route view, all through `torlevo_`-prefixed IDs. The play listener's `onPlay` and two later callbacks also hand `torlevo_btn_pause_port` and `torlevo_btn_play_port` to `mediaController.updatePictureInPictureActions`. The other player screens (`AskQuestionActivity`, `ExplainIncisivelyVideoFragment`, `CertificateAskQuestionActivity`) are switching the same IDs and drawables to a `polyv_` prefix. If this activity stays on the old names while the shared player resources are renamed, its `R` references stop compiling.

I will point this activity at the same names the other screens use. The layout becomes `fragment_polyv_player1`, each `torlevo_` ID becomes its `polyv_` counterpart with the same suffix, and the two picture-in-picture drawables become `polyv_btn_pause_port` and `polyv_btn_play_port`. I could instead keep aliases or duplicate resources under both prefixes. That would leave two parallel sets that drift apart, and every other caller is already moving, so one naming scheme is the cleaner end state.

Some lookups don't use the prefix at all: `srt`, `auxiliary_loading_progress`, `count_down`, `loading_layout`, the screencast layouts, `flow_play_layout` and `tv_video_size`. I leave those alone. Because `findViewById` is generic here, a typo in a new ID would still compile if the ID exists somewhere, but it would bind the wrong type or return null at runtime. Each renamed lookup therefore has to keep its exact suffix, for example `polyv_player_touch_speed_layout` and `polyv_source_audio_cover`. The picture-in-picture arguments ("start"/"pause" with their request and control codes) stay exactly as they are. Only the icon resource changes.

This activity doesn't look up a network-poor indicator, unlike the two ask-question screens. So there's nothing to add, and I shouldn't introduce one just for symmetry. I also need to confirm that `fragment_polyv_player1` actually declares every ID this activity binds, including `polyv_auxiliary_video_view` and `polyv_player_play_route_view`. Any missing one would surface as a null pointer at first use rather than at build time.

Beyond this file, the layout XML and drawable files need their matching names. Any other `R.id.torlevo_*` or `R.drawable.torlevo_*` references in the project probably need the same treatment. A project-wide search for the old prefix is worth doing before building, because ButterKnife bindings or other layouts that `include` the player layout could still reference the old names.

For verification, a build catches any dangling `R` reference. Beyond that, a test or manual check should open a downloaded video in this activity. It should confirm that every bound view is non-null, that playback starts, and that the cover animation runs. It should also confirm that the picture-in-picture action shows the pause icon while playing and the play icon after pausing or completing. Gesture overlays for brightness, volume, progress and speed should still appear over the video view.